Auto-sized rich text boxes currently fit their text with no limits, so text can grow too large or shrink until it is unreadable. Users want to set a minimum and maximum size for fitted text, so layouts stay readable and consistent.

The rich text model already has an auto-sized mode, toggled by setAutoSized. Nothing in the model records how small or large the fitted text is allowed to get. I'm adding two doubles, minSize and maxSize, with plain getters and a single setSizeRange setter. One setter fits because the two values are one constraint and are normally set together. The model only stores the range. Whatever does the fitting, probably the renderer or layout code, has to read these values and clamp to them, and that code still needs a look.

Both fields start at 0.0, so I have to decide what "unset" means. Probably the fitting code should treat a zero or non-positive max as "no limit," or else existing documents would collapse to size zero. Other things to check are serialization or copy paths that clone the model, and whether min > max needs guarding. Tests should pin the getters after setSizeRange, the default behaviour, and clamping once the fitting uses the range.